The analytics code no longer matches the data models it reads and fills in, so the project does not build. Transactions, debts and the result types for budgets, goals, debts, portfolios and shopping lists are reached through names they do not have. I want budget progress, the debt summary, goal progress, the portfolio summary, uncategorized budget spend and shopping-list totals to compile and give the same figures as before. The one intended change is that the debt summary reports what is still owed on each open debt. Without this, none of the dashboards can be built.

The calculator is written against an older shape of the models. It filters transactions with an `isDueNow()` extension and reads `type`, but the transaction entity exposes `txType`, and the due-now check belongs on `CategoryTree` as a helper that takes the transaction. Both the budget-progress filter and the uncategorized-spend sequence use the same predicate. Both need the same fix so the two figures still agree on which transactions count: due now, `EXPENSE` only, and `occurredAtEpochMs >= fromEpochMs`. The filter logic itself stays as it is. Only the way each condition is reached changes.

The result types have been renamed as well. `BudgetProgress` now takes `spentMinor`, `remainingMinor`, `ratio` and `onTrack`. `GoalProgress` takes `savedBaseMinor`, `targetBaseMinor` and `remainingBaseMinor`. The shopping-list summary takes `uncheckedItems`, `estimatedTotalMinor`, `checkedTotalMinor` and `remainingTotalMinor`. The values going into them do not change. The budget still converts the effective spent amount and `limitMinor - effectiveSpent` into the base currency. The on-track rule is still `usedRatio <= 1f && usedRatio <= targetRatio + 0.1f`. The shopping remainder is still clamped at zero with `coerceAtLeast(0L)`. For `DebtSummary` and `PortfolioSummary` I pass the arguments by position instead of under new names, so the call no longer relies on parameter names. The cost is that order matters. Lend and borrow totals are both `Long`, and so are value, invested, gain, stocks, crypto and forex, so a swapped pair would still compile. I need to check the constructor order against the declarations: lend total, borrow total, lend count, borrow count, closed count; then value, invested, gain, gain percent, stocks, crypto, forex.

The debt part is the one real change in meaning. The code currently treats a debt as closed when `amountMinor <= 0L` and adds the converted `amountMinor` to the totals. It should use `remainingAmountMinor` in both places. A debt that has been fully paid back but not marked `CLOSED` then counts as closed instead of active. Partly paid debts add only their outstanding balance. The `status == "CLOSED"` check, the `abs` around the converted amount, and the case-insensitive `BORROWED` test, where every other direction counts as lent, all stay the same.

There are a few edge cases. A negative `remainingAmountMinor` falls into the closed branch because of `<= 0L`, so it never reaches the `abs`. Deleted debts and budgets are still filtered out first. The gain percent still falls back to `0.0` when invested is not positive.

Other code has to move with this. `FinanceUtils` reads a friend's share as `amountMinor` and a planned payment's flag as `autoPay`. `CategoryTree` breaks name ties by `createdAtEpochMs` and stops setting `transferGroupId` and `statsExclusionKind` when it rewrites excluded-account transfers. Those copies probably need a look to confirm the entity really has no such fields and that nothing downstream expected them. Any remaining call sites of the old `isDueNow()` extension and the old result-property names, probably in the UI, also have to be renamed.

Tests should pin down the following. In budget progress, a transaction that is not due yet, a non-`EXPENSE` transaction, and one dated before `fromEpochMs` are all excluded, and the uncategorized-spend total uses the same rules. In the debt summary, a debt with zero remaining but an open status is counted in `closedCount`, a partly paid debt adds only its converted remainder, and lend and borrow end up in the right slots. In the portfolio summary, each positional value lands in the field it is meant for. In goal and shopping-list results, the renamed fields carry the same numbers as before.